The click handler in UploadMain names its intents i1 and i2, and the result handlers PictureReturn and AudioReturn also call their incoming Intent parameter i1. The names say nothing about what each intent is for, and reusing i1 for both an outgoing launch intent and a returned result intent makes the upload flow hard to follow. Please give these variables descriptive names: one for the video capture intent, one for the picture intent, and a name for the result parameter that marks it as returned data. Behaviour must stay exactly the same.

In the click handler, the camera button builds an ACTION_VIDEO_CAPTURE intent named i2 and starts it with CODE_VIDEO. The picture button has two branches. When phone contains "HTC" it builds an ACTION_IMAGE_CAPTURE intent, otherwise an intent for UploadCameraActivity. Both are named i1 and started with CODE_PICTURE. Separately, PictureReturn and AudioReturn take an Intent also named i1. PictureReturn reads the "filename" extra, and AudioReturn reads "path" and the int "time_size". So i1 means an outgoing picture request in one place and a returned result bundle in another, and i2 carries no meaning at all.

This is purely a naming problem, so I only rename. The video intent becomes videoCaptureIntent. Both picture branches become pictureIntent. Each lives in its own block, the try block in the HTC branch and the else block otherwise, so reusing the name in both scopes is legal. The parameter of both return handlers becomes data, matching the name Android gives the intent in onActivityResult. I thought about splitting the picture branches into two names, one for the camera app and one for the in-app activity. Both serve the same purpose with the same request code, though, so one name reads better. I leave the odd capitalised method names PictureReturn and AudioReturn alone. Renaming them would touch their callers and goes beyond the task.

I need to catch every use of each renamed variable. In PictureReturn that is the getExtras().get("filename") call. In AudioReturn it is the "path" lookup and the getInt("time_size") call. There may be other references further down those methods that I should search for before finishing. A missed one fails to compile rather than changing behaviour, so the build itself is a good check. Since these are locals and parameters, no other file can depend on them, and the callers in onActivityResult pass arguments by position and need no edits.

Existing edge cases stay as they are and are out of scope. A path without a dot still makes substring throw inside the try, which then shows the error toast. A missing "time_size" still reads as 0. A null extras bundle would still throw, as before. The HTC check and the request codes stay the same.

No new tests are needed, since nothing observable changes. It is worth checking that the project compiles. A manual run of each button should still reach the same activity with the same request code, and each result path should still read the same extras keys.